The message-detail contract still returns the custom ResponseStream type from fetchNotificationDetail. This keeps it apart from the Retrofit/RxJava networking layer the rest of the app is moving to. Its Presenter also exposes no way to request notifications of a given type. The contract needs both fixed so the detail screen can be wired to real data.

Today MsgContrat's model declares fetchNotificationDetail(userId, params) as returning ResponseStream<NotificationBean.DataBeanX>. Its abstract Presenter adds nothing beyond BasePresenter. The sibling contracts (MContrat, TwoContrat, OrderContrat) are all switching their model methods to rx.Observable, and the new ApiService interface returns Observable directly from Retrofit. Keeping ResponseStream here would force an adapter between the API call and the model. Changing the return type lets the model implementation simply return the Retrofit call's Observable. I keep the separate userId parameter and its doc comment.

I also give the Presenter an abstract loadNotifications(String type). Concrete presenters then have a defined entry point, the same way MContrat's Presenter gains loadNotifications(refresh, page). Every implementer of MsgContratModel and every subclass of the Presenter has to follow along. Any remaining references to reactive.ResponseStream still need a look. A test should check that the model returns the Observable from the API call unchanged. It should also check that a Presenter subclass implementing loadNotifications compiles against the contract.